Our Robolectric tests start the app against the content host's fixed default data, so every test sees the same configs. We can't exercise how the app behaves when its content or more-games config differs, for example when a field changes, a backup source is missing, or the principal file is gone, without hand-editing the shared fixture, which would leak into every other test. We want a way for a single test to get its own private copy of the host data, tweak the JSON configs or drop a source's file, and start the app against that copy.

Today the test harness offers start(), which calls start(ContentHost.DEFAULT_DATA), and an overload that takes a data path. Nothing helps a test build an alternative data directory, so tests either share the default tree or would have to mutate it. Mutating it is not acceptable because later tests would see the change. What I need is a throwaway copy per test: create a temp directory, walk DEFAULT_DATA with Files.walk, recreate directories and copy files at their relative paths, and return the root. I resolve the relativized path through toString() so the target lands under the temp copy, and I close the walk stream with try-with-resources.

Tests also need to know where each config lives. The content config and the more-games config each sit in three places: a principal file, backup 1 under a share path, and backup 2 under stub. I'll expose those as two string arrays, CONTENT and MORE_GAMES, ordered principal, backup 1, backup 2, so a test can delete or edit one specific source by index. For edits I'll add a small functional interface whose method may throw, because org.json calls throw checked exceptions and a plain Consumer would force wrapping. editJson reads the file as UTF-8, parses it as a JSONObject, applies the edit and writes it back. editContent applies one edit to all three content sources alike, since most tests want the config changed regardless of which source the app ends up reading. Writing back with toString() loses the original formatting, which shouldn't matter to the app, but it probably needs a check that nothing depends on key order.

Tests built on this should verify that the default data stays untouched after a copy is edited, and that the app picks up an edited config. Separately, the screen report in AppStart gets a longer run before it reads the screen, 2000 instead of 1000, probably so images have time to load.